After a configuration change or process recreation, LetterDialog comes back with no user info and no reference to its activity. This is because the system re-creates it without the values that were passed in. The restored dialog should still show the same user's data and work against the current activity, not a stale or missing one.

Right now LetterDialog keeps userInfo and activity only as plain fields. They are set when the dialog is built, and setUserInfo just assigns the field. When the fragment is restored from savedInstanceState, the framework calls the no-argument constructor, so both fields come back null. The old activity instance would be the wrong one anyway. Any code that reads userInfo or activity after a rotation probably misbehaves or crashes.

My fix is to have setUserInfo also store the value in the fragment's arguments under a "data" key as a Serializable, since arguments survive recreation. Then, in onCreate, only when savedInstanceState is non-null, I read userInfo back from arguments and take activity from getActivity(). I use safe casts so a missing argument or a non-BaseActivity host leaves the fields null and nothing is thrown. This assumes UserPreInfoData is Serializable, which still needs a check.

Other code that uses these fields should still tolerate null. A test should rotate the device while the dialog is open and confirm the same user info is shown.